Across the camera-connect code there are many dead statements that read the AppLog singleton into a local variable and never use it, such as in RegistrationCallback's success path and its JSON catch block. They log nothing and clutter the code. Remove them, leaving behaviour unchanged.

In RegistrationCallback, the success branch reads AppLog.instance into appLogger right after building the CallbackRelay. The JSONException handler does the same with appLogger2, after also reading e.getMessage() into an unused string. Neither local is ever used, so these are just field reads with no effect. That makes them misleading, because they look like logging that does not happen. The same pattern turns up in ScheduleComparator, ConnectionListener, NfcTagManager, ConnectionManager, ResultDispatcher, FcmTopicTask, ImageListUploadTask, GpsLogClickListener and ConnectDialogFactory. I remove them everywhere rather than turning them into real log calls, since adding output would change behaviour and is outside this cleanup.

With the two reads gone, RegistrationCallback no longer uses AppLog, so that import goes too. Files that still use AppLog elsewhere keep it, so each file needs a check before its import is touched. The JSON catch still holds an unused message local; I leave that for now. No test should detect a difference. The thing worth checking is that the registration flow still forwards only on AccountCheckResult success.